Several identifiers across the codebase are misspelled or unclear, such as "inflator", "secondsFromEpic", "sceenSizeWidth" and "fallbackRequest2". This makes the code harder to read, search and maintain. They should be renamed to correct, descriptive names with no change in behaviour.

In LocalAttractionsActivity the LayoutInflater field is spelled "inflator". It is assigned in onCreate from getSystemService(LAYOUT_INFLATER_SERVICE) and used in createAttractionButton to inflate R.layout.attraction_button. The spelling is only cosmetic, but it breaks searches for "inflater" and is inconsistent with the Android type name. I am renaming the field to inflater and updating both uses. Because the field is protected, subclasses in the project could refer to it by the old name, so I still need to check for that before renaming.

This is part of a broader cleanup. secondsFromEpic becomes secondsFromEpoch in both sticker and offer managers and in ModelsTest. sceenSizeWidth is corrected. fallbackRequest2 becomes a name that describes loading the bundled partner data. Nothing changes at runtime except the text of two log messages in PartnerManager. The existing tests should simply keep compiling and passing with the new names, so no new test is needed.